Tapping a push notification opens the app's launcher entry and not the messages the notification is about, so users must find their messages themselves. The tap should land directly on the message screen. Pressing Back from there should lead to the main screen rather than leaving the app, so the notification works as a shortcut into the normal app flow.

Today makeNotification in CommTool asks the package manager for the launch intent. When that returns non-null, it wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The tap therefore starts whatever the launcher starts. If the launch intent is null, there is no content intent at all. I want the tap to target MessageActivity explicitly. Since the intent names the class, it can't be null, so the null check goes away and every notification gets a content intent. Because this can start from outside any activity, it needs FLAG_ACTIVITY_NEW_TASK.

A bare start would leave MessageActivity alone in its task, and Back would exit the app. Rather than build a TaskStackBuilder here, I pass a "fromNotification" extra. MessageActivity probably still needs to read it and send the user to the main screen on Back. That part of the work lives in that activity, not here. I keep the PendingIntent flags and the notification fields as they are. Tests should check that a notification is posted for a push arriving in the background, that its intent resolves to MessageActivity with the extra set, and that Back from there reaches the main screen.